The vector type used by the renderers no longer offers its first two components under the old x and y field names. SaturnRingsDrawer still reads them that way, so it fails to build. It needs updating so that Saturn's rings keep the same lighting and positioning as before.

Right now SaturnRingsDrawer fills planetPosition from scaledSunPosition and centerVector from sunRelativePosition. It reads the x and y fields directly and the z component through getZ(), then sets w to 1 so both arrays are treated as points. The vector type now exposes its first two components as first and second, probably inherited from a pair-like base. Every direct x/y read breaks. I could add x and y aliases back onto the vector. That would leave two names for the same state, so I'm moving callers to the new names. I'm leaving getZ() alone because it still works.

The one real risk is ordering. first must map to x and second to y. A swap would compile but move the light and the ring centre. PlanetSphereDrawer gets the same treatment, and other readers of those fields still need a look. A test should check that first, second and getZ() return a vector's constructed x, y and z. It should also check that the drawer's position arrays hold those values, with w equal to 1.